Every string in this ad-loader cache class, and in many other classes across the ad SDK code, comes from a helper whose class and method names are unreadable letter jumbles. Nobody reading a call site can tell what the helper does, search for it sensibly, or recognise it in a stack trace. The helper should have a clear, descriptive class and method name, and every caller should use that name. Behaviour must not change: the same byte arguments, the same resulting strings, and the same cache keys, log tags and timing output.

Right now this cache class builds every string it needs through a static call, `iiI1i11ii.li1llI1ll`, which takes two byte arrays. That covers the log tag suffix in the constructor, the prefixes joined to `channelName` or `adUnitId` to form cache keys, the pieces of the debug header in the dump method, the message passed to `Logger4.debugChunks` in `onBelowMinimum`, and the suffix on every `System.out.println` in the timing blocks. The call's meaning is unclear from its name. Every reader has to open the helper to learn that it turns byte data into a `String`. Neither the class name nor the method name suggests that.

The problem is only naming. The helper is used everywhere. The timed loader wrapper, the config manager and the Baidu feed loader call it the same way, and probably many more classes do too. So the odd name spreads through the whole codebase. I want one readable owner and verb, `StringDecoder.decode`, so a call site says what it does. That name also makes it easy to find all uses and to grep logs and traces.

I could add a well-named wrapper that delegates to the old method and leave the callers alone. That would leave two names for one operation, and the unreadable one would stay at every call site, which is what I want gone. I could also cache each result in a named constant per class. That is a bigger change, and it would alter when decoding happens. A straight rename of the class and method, with every caller updated in the same pass, keeps the runtime behaviour the same. It also stops the two names from existing side by side.

The edge cases are about keeping behaviour the same, not new logic. The arguments at each call site must go over byte for byte. In this file they are empty arrays, and I will not touch their contents or order. Cache keys matter most. `takeLoaders`, `addEntries`, `addLoader3`, `getEntriesFor`, `clearKey`, `hasLoader`, `getEntries`, `findLoader`, `removeLoader2`, `countLoaders2` and the `cacheMap.get(key)` lookup all depend on the prefix being the same string as before. If the prefix changed, entries written under the old key would stop matching. Argument order must be kept exactly too, because the method takes two arrays.

Beyond this file, the helper itself has to be renamed, and each calling class needs its import or reference updated. That includes `TimedAdLoader`, `AdConfigManager2`, `BaiduFeedAd` and every other user. Static initialisers such as the `LOG_TAG` constant in the config manager must still compile and resolve. I should search the project for any leftover reference to the old name, including reflection, string-based lookups or shrinker keep rules that name the class. Those would break quietly rather than at compile time, so they still need a look.

For tests, the most useful check is that the renamed method returns exactly what the old one did for the same inputs, including two empty arrays. Beyond that, a round trip through this cache pins down that key prefixes did not shift. Adding a loader with `putLoader` for a channel and then reading it back with `getItems`, `hasLoaderFor` and `countLoaders` should give the same results as before. A full build with no unresolved references to the old name is the final check.